Login-state changes are signalled on the event bus with the bare number 2. Logins, logout and account deletion post it, and MyFragment refreshes its header on it. Nobody reading `bean.type == 2` can tell what it means. The login-changed event should have a readable name that publishers and this listener share.

Right now MyFragment's observer checks `bean.type == 2` and re-runs initView, so the header text, avatar and isLogin follow whatever token is stored. The same 2 is posted by LoginActivity, LoginPopWindow and SettingOneLogin after a successful login. SettingActivity posts it after a logout and after a confirmed account deletion. Every site repeats a magic number whose meaning lives only in comments, so a typo or a reused value would silently break the refresh. I'll add EVENT_LOGIN_CHANGED to an EventStatus class in the event package. The value must stay 2 so any other subscriber still matching on 2 keeps working; that needs a look.

I'm renaming only the login-changed code. Event 8, posted when the login screen was opened with type 1, keeps its literal for now. Behaviour should be identical. A test should check that the constant equals 2. It should also check that posting it after login or logout makes MyFragment re-run initView.